The tree-felling test only checks that some drop is present. It never checks how many log drops there are, so a felled log could drop twice, or the block broken by hand could drop nothing, and the test would still pass. Felling a 3-log tree should give exactly one drop per log, the broken one included.

Right now the test in BlocksTest fells a tree with the axe. It asserts that every ItemEntity sits at x 10.5 and that drops(host) holds at least one stack of the Blocks.f_50050_ item. After that it moves on to the case without the axe, where only the broken block goes. What it never pins is the number of log drops. The broken block is handled by the normal break path, while the other logs probably come from the felling procedure. That split is the likely place for a double count (the broken log dropped both by vanilla and by the procedure) or a missing one (the procedure skipping the origin).

I want a count, not a presence check. I filter drops(host) for the Blocks.f_49999_ item and assert that there are exactly 3, one per felled log with the broken one included. An anyMatch check would pass with 2 or 4. I add the check before the no-axe section resets base and clears the main hand, so the drops I count are still the felling ones.